Several local names in the usage loader mislead readers. The two-hour slot code calls its values "hours" even though each slot covers 7200 seconds, and it calls the slot array "storage". A variable called secondsCounted actually holds only the seconds that fall in the final slot. The found app is named like a method, and a parsed array of reports is called an "object". I want these names to say what the values are, so the slot arithmetic and the report parsing are easier to follow and review. Behaviour must stay exactly the same.

In addToHourBuckets, an entry's duration is spread across twelve slots of 7200 seconds each. The method works out the start second of the day, adds the duration to get endSeconds, and divides both by 7200 to find the first and last slot. If the first slot is past 11, it returns. If both ends fall in the same slot, the whole duration goes there. Otherwise the first slot gets the time up to its boundary, every full slot in between gets 7200 if it is still inside the array, and the last slot gets its share only when that index is below 12. The arithmetic is correct. The names are the problem. hourStart and hourEnd are slot indices, not hours, and anyone who reads them as hours will misread the divisions by 7200. The parameter storage says nothing about what it holds. secondsCounted sounds like a running total, but it is only the part of the entry inside the last slot.

My plan is to rename these to buckets, startBucket, endBucket and endBucketSeconds, matching the method's own name. I also update the header comment so it refers to buckets. I am not pulling 7200 or 12 out into named constants, and I am not tightening the 11 and 12 bounds. That would be more than renaming, and a pure rename is easy to check line by line. I leave the worked example in the comment as it is, because it still matches the arithmetic: a start at 5400 s lasting 3600 s gives slot 0 1800 s and slot 1 1800 s.

In the report parsing loop, findApp holds the result of profile.findApp, so the local variable and the method share a name. That reads like a call. I rename it knownApp, because the null check really asks whether the profile already knows this app. In doInBackground, statsObject is a JSONArray passed to parseUsage. I rename it reports, which matches the name the parsing code already uses for the reports array.

The session-merge code uses an index variable called currentSize for the session after current, and its comments say "the next one". I reword those comments to name currentSize so the prose lines up with the variable. This is unclear, though, because currentSize itself is a poor name for that index. "The currentSize one" reads awkwardly, and I should reread those comments afterwards and check that they are still understandable.

Every change is local: a parameter, locals inside methods, and comments. So no callers elsewhere should need to change, since Java parameter names are not part of a method's signature. I still need to make sure no other use of the old names is left inside these methods. Missing one would only fail to compile, not change behaviour quietly. The guard i < buckets.length and the check endBucket < 12 keep their exact comparisons.

Since behaviour should not change, the useful tests pin the current output of addToHourBuckets. They should cover the example in the header comment, an entry that stays inside one slot, an entry covering several full slots, an entry running past midnight where the last-slot share is dropped, and a start in slot 11. For parsing, a test should check that a report for a known app resolves to that app, and that an unknown app with an empty name is skipped.